In the foreign-trade type setting adapter, the move-up and move-down swap logic keeps the neighbouring product type in a variable named `productType1`. The name says nothing about which row it holds, so the swap is hard to check. It should be renamed so the code reads clearly, with no change in behaviour.

In the move-up branch, which only runs when the position is neither 0 nor 1, the adapter takes `productType` at `position` and the element at `position - 1`. It writes each into the other's slot and then calls `notifyItemChanged` on both indices. The move-down branch does the same with `position + 1`, guarded by `position != 0` and the last index. In both branches the neighbour is called `productType1`. A reader has to look at the index to tell whether it is the row above or the row below, and that is exactly where a swap bug would hide. I'll rename it to `preProType` in the move-up path and `nextProType` in the move-down path, so the direction is visible in the name.

Nothing else changes. The guards, the index arithmetic, the order of the `set` calls and the notifications all stay as they are, and the rename is local to each method. Other classes get the same kind of cleanup, such as `date1` and `i` becoming descriptive names. Existing tests should still pass. A test worth having would pin down that both swaps exchange the adjacent items and that rows 0 and 1 and the last row refuse to move in the blocked direction.